A materialized view using the KI_HINT_DELTA_QUERY hint plans one branch per joined table. Nothing checks that those branches are combined without dropping duplicate rows. If they are deduplicated, legitimate rows silently disappear from the delta result. The planned union should keep every row.

The delta query hint makes the planner emit a separate branch for each table in the join, here orders and customers. The branches are then merged through a /create/union request. Every delta row matters, including rows that happen to be identical across branches. So that union has to run in union_all mode, not a deduplicating one. Existing tests in ViewJobTest cover refresh options and the alter and drop statements, but nothing fixes the union mode for the hint. A regression there would go unnoticed.

I am adding a test alongside the others that plans a two-table join with the hint through PlannerFixture.plan. It finds the step whose request type is /create/union by looking it up with getRequestTypes().indexOf, not by a hard-coded position, so reordering earlier steps does not break it. It then asserts that the step's "mode" option is "union_all". One caveat: if no union step is planned, indexOf returns -1, and the failure would probably surface from step rather than as a clear assertion message.